The sync handlers and adapters are full of explicit casts on values that come from typed collections and Bundle getters. Examples are the (String) casts on bundle.getString and the (SocialFriendAppsSyncVO) cast on friendApps.get. These casts are noise and hide the real types. Remove the redundant casts without changing behaviour.

In RegistSyncMessageHandler, case 1 reads "listItem" and "record_graded" from the bundle, and each read carries a (String) cast. Bundle.getString already returns a String, so those casts do nothing. The cast on this.activity.friendApps.get(listItem) is only redundant if friendApps is declared with SocialFriendAppsSyncVO as its element type. That is probably so, because the adapter, the icon loader and the content task drop the same cast on friendApps. I need to confirm the declaration before touching it. If friendApps were a raw List, removing the cast would fail to compile, and the fix would then be to add the type argument to the declaration.

Behaviour stays the same. Integer.parseInt on showIndexStr can still throw on a bad index string, and the graded null check is untouched. I am not making the raw List apps in AccountBackupAdapter generic as part of this cleanup. No new test is needed beyond a successful build, and the existing grade-update path should still work unchanged.